In WelcomeActivity's shouldShowWelcome, the local variables use snake_case names (last_start_time, cur_start_time). These clash with the camelCase Java style used elsewhere. I want them renamed to descriptive camelCase so the welcome-timing logic reads consistently, with no change in behaviour.

shouldShowWelcome reads the last recorded start time from the default SharedPreferences under startTimeKey, defaulting to 0. It gets the current time from Calendar. If the difference in whole minutes, using integer division by 1000 and then 60, is greater than 1, it stores the new time with commit() and returns true. Otherwise it returns false. The names last_start_time and cur_start_time are the only problem. They break camelCase convention, and "cur" is a needless abbreviation.

I'm renaming them to lastStartTime and currentStartTime. That means updating the subtraction in the condition and the putLong call so every use matches. I'm leaving the comparison, the preference key, the default value and the commit call alone, so the threshold and the persistence stay exactly as they are. This is purely a naming change, and the same kind of cleanup is probably happening across other classes too. A test only needs to confirm that the show/skip decision and the stored timestamp are the same as before.